The moment dialog fragment and its helper classes are full of redundant code that makes them harder to read. Fields are copied into throwaway locals just to be null-checked. Values are stored in a variable only to be returned or passed on one line later. View lookups carry explicit casts that the compiler can infer. The query builder walks the map with raw types and casts each key and value by hand. The goal is to clean this up so the code reads directly and compiles without needless unchecked operations, with no change in behaviour.

Today `MomentDialogFragment` repeats one pattern in several places. In `onActivityResult`, `onDestroy`, `onDestroyView`, `onStart` and `onStop` it copies a field (`uploadMessage`, `webView`, `networkReceiver`) into a local, checks the local for null, and calls through it. `onDestroy` even goes back to `this.webView` right after the first call through the local, so the copy is not used consistently. The content callback pulls the "content" extra into a local that is used only once. In `onViewCreated`, every `findViewById` result is cast to `JavaScriptBridgeWebView`, `FrameLayout`, `ImageButton` or `TTMGifView`.

I'm going to check and use the fields directly and drop the locals. All of these are lifecycle or activity-result callbacks, so they probably run on the main thread, and nothing should null the field between the check and the call. The snapshot adds nothing there. I'll keep each null check exactly where it is. In `onDestroy` that means the `removeAllViews`, the parent `removeView`, `setTag`, `clearHistory` and the rest stay inside the same guard. The extras lookup still runs inside the existing try, so a missing extras bundle still ends in `onResponse("")`.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById` signature. I still need to confirm that the compile SDK or base classes actually provide it. If not, the casts have to stay. The same applies in `SoftKeyboardResizer`, where `activity.findViewById(android.R.id.content)` is assigned straight to a `FrameLayout`. With the generic signature, a wrong layout ID still fails at runtime with a ClassCastException when assigned, just as the explicit cast did, so the failure mode is the same.

The other classes get the same treatment so the style stays consistent. `MomentLauncher.buildQuery` should use `Iterator<Map.Entry<String, String>>` and a typed entry. That removes the raw-type warnings and the `CharSequence` casts in the `TextUtils.isEmpty` checks. The do/while structure and the "?" versus "&" decision stay as they are. In `JavaScriptBridgeWebView` the `final String callbackId` only feeds the `MessageResponseCallback` constructor, so I'll pass `message.callbackId` straight in. In `MomentUtils`, the screen height and width helpers return `dm.heightPixels` and `dm.widthPixels` directly.

Nothing here should change behaviour, so tests only need to lock in what exists. `buildQuery` should still skip entries with an empty key or value, start the string with "?" and join later pairs with "&". The dialog should still send "enterForeground" in `onStart` and "enterBackground" in `onStop` only when the web view exists. A result with no extras should still give the content callback an empty string. Destroying the fragment before the web view is bound should not crash.